Many activities return hard-coded integers from getBindingVariable(), such as 26 for the withdrawal tips screen. These numbers point at the wrong variable, or at none, as soon as the data-binding variable set changes. View models then fail to bind and screens break without warning. Each screen should reliably bind its own view model.

Today NicotinWithdrwalTipsActivity returns 26 from getBindingVariable(), and the base activity presumably uses that integer to set the view model on the binding. The data-binding compiler generates those ids from the full set of variable names across all layouts. Adding or renaming a variable anywhere can shift the numbering. Then 26 silently targets some other variable, setVariable probably just returns false, and the layout's expressions never see mNicotinWithdrawalViewModel. The same fragility exists in many other activities, which return 8, 45, 9, 58 and so on.

The fix is to reference the generated constant by name, BR.WithdrawalTipsVM, and import com.wellevo.BR. Keeping numbers and documenting them would still break on the next layout change. Using the name also lets the compiler reject a variable that does not exist. I still need to confirm that the variable in the activity_withdrawal_tips layout is spelled exactly WithdrawalTipsVM, including case. A check should show the screen's bindings actually reflect view model state.